Permission checks and requests across the app identify permissions by bare integers: 3 means storage and 1 means camera. Nothing in the welcome screen or the other screens says what these numbers mean, so they are easy to misread and easy to get wrong. Every call site should name the permission it wants, with no change in what each screen actually checks or asks for.

In the welcome screen, navigation waits on `isGranted(3)`. If that fails, it calls `requestPermission(3, REQUEST_PERMISSION)`. `onRequestPermissionsResult` checks `isGranted(3)` again, and the path back from settings finishes the activity when `!isGranted(3)`. The same literal 3 appears in the launcher, firmware download, scanner fragment, local album and main activity. The main activity's comments even call it "permission index 3", and its scanner button uses index 1. The comments near these calls and the request paths they guard (gallery, media scan, cache size, firmware download) show that 3 is storage and 1 is camera. Nothing in the code itself says so.

I'll use the named constants on `DPermission` in `com.lanlevan.module.permission`: `PERMISSION_STORAGE` in place of 3 and `PERMISSION_CAMERA` in place of 1, importing the class in each file. The main activity comments should then say "the storage permission" and "the camera permission" rather than citing an index. A local constant per file would only repeat the magic number in more places, so it belongs next to the permission module. The values must stay exactly 3 and 1, or every check silently changes meaning. Other call sites probably still use literals and need a search. The scanner fragment's `PERMISSION_TYPE_CAMERA` also needs a look, to see whether it matches the same code. A test should pin each constant's numeric value and confirm that the welcome flow still navigates when storage is granted and finishes when it is not.